The chat drops or misorders messages and leaks resources. When two messages arrive together, whether at the server or at a client, only the first is handled. A client whose connection ends with a reset instead of a normal close should be dropped by itself, with the usual leave notice, and the server should keep running for everyone else. Messages sent quickly one after another must arrive in the order they were sent. Each connect attempt, including a refused one, must not leave an open selector behind. After the chat screen is paused while the mic is listening, the next mic tap must start listening again.

Today both SocketChannelServer and SocketChannelClient build a fresh MessageUnpacker over the channel every time the selector reports the channel readable. They read one type and one body and then discard the unpacker. The unpacker pulls up to 8 KB from the channel at a time, so when two frames land in the same read, the second one sits in the buffer of the discarded unpacker and is lost. The selector does not fire again for those bytes, because they have already left the socket. That is why a peer writing two frames in one flush sees only one of them handled.

The fix is to keep one reader per channel for the channel's whole life, and to drain it in a loop until nothing read remains unpacked. I'll add a small ChannelBufferInput subclass in SocketUtils that counts the bytes handed to the unpacker and compares that count with unpacker.getTotalReadBytes(). That gives the loop an exact "more buffered" test without reaching into msgpack internals. The server keeps these readers in a map keyed by channel. Only the selector thread touches that map, so a plain HashMap is enough. The client has a single channel and creates its reader once, before the receive loop.

The same reader solves the reset case. A reset surfaces as an IOException from the channel read rather than as end of stream, and the server only catches MessageInsufficientBufferException, so it probably escapes that handler instead of dropping just that client. If the reader's next() swallows the IOException and returns null, a reset looks like a close, and the unpacker reports insufficient input. I'll also widen the server's catch to MessagePackException so that a garbled client is dropped too. removeSocketChannel must then remove the reader from the map and actually close the socket, or the map and the descriptors grow with every departed client.

send_rxjava runs on Schedulers.io(), which is a pool, so consecutive sends can run on different threads at once and reach the channel out of order. Schedulers.single() serialises them in call order and still keeps the caller off the socket. A queue per channel would be finer-grained, but for chat traffic one shared thread is enough.

In the client's connect callable, the Selector used to wait for OP_CONNECT is a local variable that is never closed, so every attempt leaks an epoll descriptor, refused ones included. I'll hoist it out of the try and close it in a finally block. The receive thread opens its own mSelector, so closing the connect-wait selector doesn't affect it. The mic behaviour lives in the activity: the recognizer is probably released or left stale on pause without the listening state being reset, so the next tap does nothing. That still needs a look there.

The tests should pin each case down. Send two frames in one flush to the server and assert that both are echoed back. Push two frames from a raw server socket and wait for both rows to appear in the client. Close a logged-in peer with SO_LINGER set to zero and expect the user count to drop to one, with the exit row shown. Fire ten send_rxjava calls and read the frames back in order. Count eventpoll descriptors in /proc/self/fd before and after three refused connects; this check is Linux-only. Pause and resume during listening and assert that the next tap yields a different SpeechRecognizer that received a recognizer intent.